Several public methods on BnSmallSdk take String parameters whose names say something different from what callers actually pass. saveGameData names its payload "currency" even though it is the game's save data. sendProduct's second argument is called "skusBuffer" but carries an order id. openShopping calls its argument "skuCode" but it is a URL. addMoney calls its amount "params". The shop interface has the same mismatch, with "uid" and "key". This misleads anyone integrating the SDK through IDE hints or the javadoc. The parameter names should describe what is really passed, and nothing about behaviour should change.

Every affected method in BnSmallSdk follows the same pattern. It logs, returns early when allSdkSwitch is off, and otherwise forwards its string argument unchanged to mBnSmallController. saveGameData also calls sdkInit first. The parameter names are never used for anything except forwarding, so they are pure documentation, and right now they mislead. The javadoc on saveGameData even documents "@param currency" for what is the saved game data. The SmallSdk.ShopSdk interface has the same problem: openShopping takes "uid" and addMoney takes "key". The implementation and the interface each use a different wrong name for the same value.

I'm renaming the parameters, and the javadoc tag on saveGameData, to gameData, orderId, url and money, and using the same names in the ShopSdk interface so both read alike. Java parameter names are not part of a method's signature, so callers and implementers compile unchanged, and nothing in the call chain needs updating. Changing the types or adding wrapper objects for things like a URL or an amount would add real meaning, but it would break every caller for little gain. Keeping the type as String and changing only the name is the right size for this fix. I'm also leaving sendProduct's comment about having no callback, and the early-return paths, as they are.

Other implementers of ShopSdk and the controller methods probably still use the old names. They should be checked and aligned for consistency, but they are not required for correctness. I'm also assuming that sendProduct really receives an order id and openShopping a URL at the controller level. That is worth confirming before settling the names. No behavioural test is needed, since nothing changes at runtime. A quick check that the project still compiles, and that existing tests calling these methods still pass, covers it.